The click handlers in this activity use local names that say nothing about what they hold: `in`, `inn`, `hh`, `pw`, `pq`, `plz`, `dd`, `mm`, `bb`, `po`, `wr`, `rr`, `join`, `friday` and `sched`. A `File` called `join` and a `ScheduledExecutorService` called `friday` make the code hard to review and keep up. The same kinds of value should get clear, consistent names, in line with the naming being tidied in the other activities. The app must behave exactly as it does today: same intents launched, files written, animations and executor work.

Most `onClick` handlers in this activity follow a pattern. It launches an intent by class name, writes or reads a file under `getFilesDir()`, runs an animation on the clicked view, and sometimes starts a short-lived `ScheduledExecutorService` that sleeps and then shuts down. The logic is fine. The locals are not: `in`, `inn` and `hh` for intents, `po` and `wr` for writers, `join` for a `File`, `friday` and `sched` for executors, `rr` for a decoded string. The view locals `mm` and `bb` give no hint of what they do. The same concept has different names across handlers, so each block has to be decoded before it can be read.

I want to settle on one vocabulary and apply it everywhere. Intents become `intent`, or `secondIntent` where a handler launches more than one. Writers become `writer`, executors `scheduler`, and a plain `File` becomes `file`. The results of `String.valueOf(<number>)` become `valueText`, the date-based one becomes `timeText`, and the `Math.max` result `dd` becomes `maxValue`. I name views after what their handler does to them. `mm` only ever gets `rotation(...)`, so it becomes `rotateView`. `bb` gets `alpha(...)`, so it becomes `fadeView`, which also matches the name already used for a faded view in `ActionPanelActivity`. Other activities are getting the same treatment, with names such as `helper`, `writer`, `reader`, `moveView` and `intent`, so this keeps the project consistent.

I am not extracting helpers for the repeated launch-intent or write-file blocks, even though the repetition invites it. That would change structure and call paths. The goal here is readability with zero behavioural risk, so this is a rename only. Locals I don't touch this pass, such as `bb2`, `own`, `d1`, `n` and `tt1`, stay as they are. The work is to fix the worst names, not to rename everything.

The main hazard is scoping. Java does not let a local in a nested block shadow a local of the enclosing method body. Anonymous `Runnable` and `OnClickListener` bodies also capture enclosing finals. So each new name must be checked against its own block and every enclosing block in that handler. Renaming `join` to `file` inside the block that also creates the scheduler needs a look, to confirm no `file` is already declared further out in that `onClick`. Reusing `intent` and `secondIntent` works only because each sits in its own brace block. `rotateView` and `fadeView` are referenced inside the anonymous listener, so they must stay `final`, and every use must be renamed, including the later `animate()` calls. A missed occurrence would not compile rather than fail quietly, which helps. The `catch (IOException e)` variables are untouched, so they raise no new conflicts.

Nothing outside this class refers to these names, because they are all method locals. Only the class itself needs editing. The resource IDs passed to `findViewById` and every `StringDecoder.decode("", "")` argument stay exactly as they are. The sibling activities are being renamed in the same way, and any further ones should follow the same vocabulary.

For verification, a clean compile is the main guard. Beyond that, a check should confirm that each button still does what it did before. The right activity should start, the file-writing handlers should still create and close their writers, the executors should still shut down, and the rotation, alpha and translation animations should still run on the same views with the same values and durations. A quick smoke test that clicks each of these views in an instrumented run would pin this down.